Call sites that wait on Google Play Services tasks rely on two separate `suspended()` helpers in different packages. The location lookup and the places autocomplete search should both await their tasks through one shared mechanism, so the behaviour is consistent and one copy can go.

Today `DeviceLocationSource` checks the coarse location permission and then awaits the fused provider's `lastLocation` through the `suspended()` extension from `extensions.tasks`. `SearchAsyncCoroutine` does the same with the autocomplete task, but through a different `suspended()` from `core.tasks`. Two helpers doing one job can drift apart in how they handle failure or cancellation. So I am pointing both sites at the single `TaskAwaitKt.await` in `com.garvebex.member.android.tasks`. It takes the task and the continuation, so each call is wrapped in `suspendCoroutineUninterceptedOrReturn`. The form is wordier than an extension call, and I keep the wrapping identical in both places.

The permission branch and the `SecurityException` path stay as they are. `lastLocation` can complete with a null location, and the shared await probably still passes that through unchanged, but that needs checking. I also need to confirm how it reports task failure and cancellation. Other users of either `suspended()` probably need the same switch before those helpers can be deleted. Tests should pin down three cases: a successful task resumes with its result, a failed task rethrows its exception, and a null last location is returned rather than thrown.